Across the presenters that extend RequestHolder, the names for the same two objects are inconsistent. The constructor parameter is `messageView`, but the inherited fields are reached as `target` and `client`. The loading view and the attached view should have clear, matching names in every presenter, so the callback accessors are easy to read.

Right now DiscountPresenter takes a LoadingView named `messageView` and passes it to RequestHolder's constructor. Its static accessors then read `presenter.target` for the view and `presenter.client` for both getMessageView and getTokenView. Nothing in those names says that `client` is the loading view or that `target` is the listener. That is the confusion I want gone. The fix is to call the inherited members `view` and `loadingView` and to rename the constructor parameter to `loadingView` to match. I am keeping getMessageView and getTokenView as separate accessors that return the same object, because the callbacks call them by those names.

This is a pure rename with no behaviour change. It only compiles if RequestHolder actually exposes `view` and `loadingView`, which I still need to confirm. Every other subclass that touches `target` or `client` has to move at the same time, including MallHomePresenter, SpecifPresenter, CommentPresenter, ColumnsPresenter and the address and cart presenters. The comment in ColumnsPresenter that refers to "the same client" should be updated too. A test only needs to check that getView returns the listener passed in, and that both LoadingView accessors return the loading view passed in.